SelectedPlaylistViewModel no longer compiles. It still imports CatalogContent, Download and NewPlaylistData from the app's old model and room packages, and it still calls PlaylistRepository getter functions. Those types now come from the shared garmetia core module, and the repository exposes its state as properties. The view model should build against the new locations and read the same repository state as before, with no change in behaviour.

The view model imports CatalogContent from com.music.choice.app.model. It imports Download and NewPlaylistData from com.music.choice.app.room.entities. It reads repository state through isNewPlaylist().value, getNewPlaylistData() and getCurrentPlayList(). The sibling view models (PlaylistArtistViewModel, AddVideoToPlaylistViewModel, PlaylistViewModel) are moving to the core packages: com.garmetia.core.models.content for CatalogContent, com.garmetia.core.room.entities for Download, and com.garmetia.core.models.profiles for NewPlaylistData. They also switch to the repository properties isNewPlaylist, newPlaylistData and currentPlaylist. This file has to follow the same pattern or it won't compile.

I'm keeping the public signatures as they are. getIsNewPlaylist still returns Boolean?, and the other two still return MutableLiveData, so fragments observing them need no changes. I considered putting the old getter functions back on the repository as shims. I'm not doing that, because the other view models are already moving to the properties and one naming is cleaner. addTrackToPlaylist(content) stays a call. The repository now has a single-argument overload that adds to currentPlaylist.value, and it does nothing when that value is null. I still need to check that the Download-related repositories return the core Download type. There's no real logic to test here. The check is that the module compiles, and that getIsNewPlaylist still returns null while the repository's LiveData holds no value.